The analytics parameter-map helper carries the name AnalyticsParams2, and the image-loading helper is called ImageLoader2. The trailing "2" says nothing about what either class does, so readers cannot tell what they are for or whether some other version should be used instead. We want both helpers to have descriptive names, with every caller in the app updated to match. No analytics events or payloads should change.

In this click listener, two branches build the same parameter map for BOOKPAGE_WIDGET_SYNOPSIS_MORE by calling AnalyticsParams2.of with an Object array. The array holds doc_id (the server id boxed as an Integer), context_session, referrer and method "tap". Each branch then puts "collapsed" as String.valueOf(true) and calls Analytics.logEvent. One branch runs after starting an activity. The other runs when the description expands. The problem is only the helper's name, not its behaviour. I will rename the class to AnalyticsParamMaps, which says that it produces parameter maps, and point both call sites at it. Everything else in those statements stays as it is: the keys, the values, the "collapsed" put and the event name.

I prefer a full rename over keeping AnalyticsParams2 as a deprecated alias, because an alias would leave the unclear name in use and invite new callers. The rename reaches many call sites in Java and Kotlin across the fragments, presenters and services that use of, paramsOf and buildDocumentParams, and it also renames ImageLoader2 to UrlImageLoader. This file probably has an import or same-package reference that needs to follow; that still needs a look. The main risk is missing a reference somewhere, and a full build will catch that. A test should check that the synopsis event still logs the same keys and values as before, including method "tap" and collapsed "true", so the payload is shown to be unchanged.